Every config lookup through ConfigManager comes back untyped, so each caller has to cast the result, e.g. `(STeamMatchConfig)`, `(SGatherConfig)`, and in one place `(TreeMap<Integer, SAimAward>)`. That is noisy and easy to get wrong. A mismatched cast only fails at run time. The lookup should hand back the requested config type directly, so callers read cleanly and mistakes show up when compiling. While touching FastTeamManager, the school-limit parsing with names like `str1`, `str2` and `str3` should say what each piece is. Behaviour must not change.

In FastTeamManager, both the first-match subtraction lookup and `getTeamMatchConfig` cast the value from `ConfigManager.getInstance().getConf(X.class).get(id)`. The same pattern appears in many other callers. The casts exist only because the returned map carries no type tied to the class argument. I want the lookup typed by that class, which makes every cast redundant. I strip the casts at each call site instead of keeping them as harmless noise. Keeping them would hide the fact that the type now comes from the lookup. They could also mask a real mismatch later. ContestRole also casts the whole map to `TreeMap` and imports it. That cast and import go as well. How the underlying map is built still needs a look so that `get` behaves the same.

Null handling stays exactly as it is. `getSubTime` is only read when the config is non-null, so 0 is returned otherwise. `getTeamMatchConfig` still logs "STeamMatchConfig config is not exist!" and returns null. Callers elsewhere keep their own null checks.

The school-limit parser reads a string in the form "职业,职业@上限;职业,职业@上限". I rename the pieces to `rules`, `ruleParts` and `schoolConfigs` so each split level is self-describing. The logic is untouched. A segment without exactly two "@" parts is still skipped, and `Integer.valueOf` still throws on non-numeric input.

A test should check that a typed lookup returns the same object the cast version did, that an unknown id still yields null or 0, and that a sample limit string produces the same per-rule counts as before.